Markup synchronization for guests cannot be suppressed. When a guest's editor is open, asking it for its document or editor markup contributor still yields nothing, so suppressing synchronization either does nothing or fails with an error. There is also no supported way to attach contributors to a guest's editor and document for as long as that guest's session lives. String lookups in the same code can fail on an empty data segment or a missing slot. Suppression should reach the right contributor for each guest, and the contributors should go away when the session ends.

Right now both markupModelContributor getters, and both suppressMarkupSynchronization overloads, call timestampSite first. They only read the user data under DOCUMENT_CONTRIBUTOR_KEY or EDITOR_CONTRIBUTOR_KEY when that result is non-null, and otherwise return or use null. The lookups never seem to find anything, so timestampSite probably returns null on the ordinary path. The guard is backwards: a null result is the normal case and should let the lookup run, and a non-null one should short-circuit. I'll flip the condition in all four places so they stay consistent. The lifetime overload of suppressMarkupSynchronization then stops hitting its error branch whenever a contributor really exists.

Flipping the guards alone doesn't help, because nothing puts contributors under those keys. I'll add an internal extension on Editor that takes a ClientId and a Lifetime. The document side keeps a map from ClientId to BackendMarkupModelContributor, created lazily and stored on the document, so all editors of one client share one contributor. A second editor of the same client does not replace it. The editor side keeps its own map of BackendEditorMarkupModelContributor per client, stored on the editor. Each entry is removed on lifetime termination. I considered storing a single contributor per key instead of a map, but the constructors take a clientId and several guests can hold the same document, so keying by ClientId fits better. I still need to check how the getters pull a single contributor out of what is stored under the key, because they must resolve the current client's entry out of the map. The callers that open a guest editor also need to call the new function, and I have to find them.

In the string helpers, decodeSegment will now return start at once when data is empty. That way an empty segment contributes nothing instead of running the decoding loop. decryptString will use getOrNull on encryptedStrings and return an empty string when the slot is out of range or holds null, instead of failing on the !! dereference. I will not touch the pooled data itself or the key table.

bootstrapHandle calls findStatic on BootstrapFactory with an empty method name. That can never resolve, so the cell always ends up holding the failure from CallSiteLinkage.failure. I'll point it at "a". That name is unclear, so I need to confirm BootstrapFactory really declares a static method by that name matching bootstrapType(). If it doesn't, the ReflectiveOperationException and LinkageError branches still record the failure as they do now.

Edge cases to keep in mind: registering the same editor and client twice simply overwrites the editor entry. A document with no map yet gets one created on first registration. Termination removes only that client's key, so other guests' contributors on the same document or editor are untouched.

A test should register contributors for an editor and client, then check that both getters return non-null for that client. After the lifetime ends the entries should be gone. The document contributor should be shared across two editors of one client, and suppressing synchronization with a lifetime should succeed instead of raising its error. A smaller check should confirm that decryptString with an unused slot returns an empty string, and that an empty segment leaves the count unchanged.